When a request's arguments are serialized into the "arguments" field, any argument that isn't a JSON object is simply wrapped in double quotes. Text containing a quote, backslash or newline yields malformed JSON, so the server can't parse the request. Arguments should come out as proper JSON strings, while plain text and embedded JSON objects stay exactly as they are today.

Right now the loop in APIRequest checks each argument with isJson. If it parses as an object, it is appended raw. Otherwise the code appends a quote, the argument, and a closing quote with a comma, with no escaping at all. An argument like say "hi" followed by a backslash and a newline therefore breaks the array. I could hand-escape quotes and backslashes, but control characters and other corner cases are easy to miss, and Gson already escapes strings correctly. I'll keep one static Gson built with disableHtmlEscaping. Otherwise Gson would turn characters such as <, & and = into \u escapes, and text that works today would be sent differently. I'll call String.valueOf on the argument so a null becomes the string "null" rather than being written as JSON null. The object branch stays untouched.

The test should send ordinary text with a slash, =, <, & and >, and check that it comes out verbatim. It should also check that quotes, backslashes and a newline are escaped in the sent "arguments" field.